The file picker has no way to narrow a long list of scanned files. Users want a search box where typing shows only the files whose name contains that text, and clearing it brings back every file, so they can find a book without scrolling.

Today FilePickerAdapter, a BaseQuickAdapter, holds only the list it currently shows, through getData(). If I filtered by replacing that data, the hidden files would be gone, and widening or clearing the query could never bring them back. So I keep a full copy in allFiles, taken from getData() the first time a filter runs. Every query then works from that copy and hands the matches to setNewData. Because each query starts from the full set, going from a narrower query to a wider one works. Null or empty text, checked with TextUtils.isEmpty, shows everything.

Matching is plain, case-sensitive contains on file.getName(). I need TextUtils and ArrayList imports, and I should check that File resolves to java.io.File in this file. The search input still has to call the new method. The scan path needs a look too: a fresh scan has to clear or refresh allFiles, or later searches will run against the old set. Tests should pin down four things: a query keeps only files whose names contain it, clearing restores the full list, a wider query after a narrow one recovers files, and the match is case-sensitive.